The chat list test for the room menu (Job 35) exercises follow, block, report and leave, but not the menu's "change room name" entry. That leaves a user-visible action without coverage. Renaming a room from the list should open the room-name screen, accept a new name, close that screen, and show the new name for that room when the chat list is reloaded. The test should cover this on Tom's remaining room after Sam's room has been left. The file also has its own polling helper, which duplicates the shared waiting that other steps in the same test already use.

Right now the room-menu test in ChatListTest starts the main screen as mina and switches to the chat list page. It then uses the menu on each row to follow Sam, block Tom, open Sam's report and leave Sam's room. After leaving, it waits until ChatListManager's chatList has exactly one entry and checks that the entry is Tom. Nothing exercises changeRoomNameTextView, so the rename path through RoomNameActivity has no coverage.

I want to extend the same test instead of writing a new one. By the end of it there is exactly one room left, Tom's, at position 0, which makes a clean starting point for the rename. Building that state again in a separate test would mean repeating the whole messaging setup. The test name and its doc comment should also mention renaming.

There is a timing problem before I can call menu(0, …) again. The wait after leaving only checks the manager's list. The RecyclerView adapter may still hold two rows, and then position 0 could still be Sam's row or a stale one. So the wait condition has to require the manager's list size to be 1 and list.adapter?.itemCount to be 1 as well. The adapter must have caught up before I open the menu.

For the rename itself, tapping changeRoomNameTextView should start an activity. I take shadowOf(main).nextStartedActivity and launch RoomNameActivity with HostDevice.open, so it receives the real intent extras. Then I type "Tommy" into edit_text, click rightTextBtn, and wait until the activity is finishing, since that means the save has gone through. After that I reload the list with load("", ChatListOrder.LATEST_CHAT) and assert on roomNameForUI rather than the receiver's nickname. The nickname stays "Tom" and only the room's displayed name should change, so that is the field that shows the rename took effect. I use the empty group id on the assumption that it means the full list, the same way the earlier filter checks call load.

The test also needs tidying. The private waitUntil helper polls with ShadowLooper.idleMainLooper() and Thread.sleep for up to 15 seconds. The test body already relies on HostDevice.waitFor, which returns a value once the lambda produces a non-null result. I can replace waitUntil { loaded } with HostDevice.waitFor { loaded.takeIf { it } } and delete the helper. Once it is gone, nothing else in the file probably uses the ShadowLooper import, so that import can go too. The new code needs imports for EditText and RoomNameActivity.

What the test should pin down is this: the menu entry launches RoomNameActivity with an intent the activity can act on, saving closes the activity, and after a fresh load the single remaining room reports "Tommy" as its display name. One thing I still need to check is that RoomNameActivity finishes itself only after the backend rename succeeds. If it finishes first, the reload could race the save and the assertion could fail now and then.